When the remote config turns on the maintenance switch, the launcher does clear down to the maintenance screen. But that screen ignores the texts set in the flag, such as the title, and falls back to blank defaults. Users then see an empty maintenance page with no explanation. The screen should show the title and other texts that the launcher passes on from the flag. The launcher tests should also cover this path, so that a working switch and a readable hand-over of the flag's texts are both checked.

Today `UnderMaintenanceActivity.onCreate` reads the `UnderMaintenanceData` parcelable straight off the intent under `MAINTENANCE_DATA_KEY`, with the usual split between the typed `getParcelableExtra` on SDK 33 and up and the deprecated call below that. If nothing is found, it initializes the view model with `UnderMaintenanceData(null, "", null, null, null, null)`. The launcher starts this screen through `startActivityClearTop`, and that helper carries its arguments inside a nested bundle rather than as top-level extras. So the lookup comes back null, and the screen always shows the empty fallback.

I could change the launcher to put the parcelable at the top level. But `startActivityClearTop` is probably a shared helper that other destinations rely on, so changing how it packs arguments is riskier than making the receiver read what it is actually sent. I'll have the activity pull the nested bundle with `getBundleExtra` and read the parcelable from that bundle, keeping the SDK split. The key has to match the one the helper writes. I'll add it as a companion constant next to `MAINTENANCE_DATA_KEY`, and I still need to check it against the helper. If the bundle is missing, the null-safe call lets the existing default take over, as it does today.

Two tests build the maintenance intent by hand: the activity's own test and the fragment-injector test. They currently put the data at the top level, so they need to wrap it in a `bundleOf` under the new key. Otherwise they would silently fall back to the default data.

In the launcher test, `serve` currently hardcodes `under_maintenance_npe` to `{"isEnabled":false}`. I'll give it a `maintenance` parameter that defaults to false, and build the flag with a `data` block holding the title "Back soon". That keeps the existing tests unchanged. The new test serves with maintenance on and waits until the launcher starts an activity. It then checks that the component is `UnderMaintenanceActivity`. Next it builds that activity from the exact intent the launcher sent and asserts that the view model's `UiState` title is "Back soon". Reusing the real intent is the point: it proves the launcher's packing and the screen's unpacking agree.